The upload tests only check the stored status flag: "3" after a successful upload, "2" after a failed one. What the user actually sees goes untested. A user on an open screen should be offered a share prompt once their video has uploaded. If the upload fails, they should be asked whether to retry, and saying yes should send the same video again. These prompts are what tell users an upload finished or failed, so a regression there would slip through unnoticed today. The upload tests should cover these visible outcomes, not just the saved value.

Right now `uploadedVideoShowsInTheStoreAndTheHomeFeed` builds an intent for `VideoUpLoaderService`, starts the service, and waits until `SPUtils` holds "3" under `VIDEO_IS_UPLOAD`. After that it checks the server's newest video. `uploadWithoutAFileFails` does the same with a path that doesn't exist and waits for "2". The comments in the file admit that the flag matters only because BaseActivity reads it, either to offer sharing or to prompt for a retry. Neither test has an activity on screen, so neither can show that the prompt ever appears. The flag is an internal handoff. The prompt is the behaviour the user gets.

So both tests need a real screen in the foreground while the service runs. `VideoUploadActivity`, given a `videoPath` extra, is the natural choice: it's where an upload starts from, and it probably extends BaseActivity, which I still need to confirm. I'll build it with `Robolectric.buildActivity(...).setup()` before starting the service. In the success test I'll create the clip once and pass the same file to both the activity and the service.

For success, I'll stop waiting on the flag and wait on what the user sees. I'll poll `shadowOf(application).getLatestPopupWindow()` until it is a `SharePopupWindow` and `isShowing()`. I could keep waiting on "3" and then look for the popup. But the popup is likely posted to the main thread after the flag flips, so a popup-based condition is the one that settles the race. The existing checks against the server's newest video stay after the wait. The service intent also needs a `shareid` extra, here a char array of '0's. Probably the share popup or the service reads it when building the share entry. I still need to check how it is consumed, because the test shouldn't depend on it being absent.

For failure, I'll keep the wait on "2" because it marks the moment the service has given up. The dialog appears afterwards, so I'll idle the main looper before reading `ShadowDialog.getLatestDialog()`. I'll cast it to the support `AlertDialog` and click `BUTTON_POSITIVE`, then idle again so the click handler runs. Then I'll assert that `shadowOf(screen).getNextStartedService()` carries `videoName` "没有文件". That shows the retry re-sends the same upload instead of starting some generic one. Checking the name is enough to tell this upload apart. Comparing every extra would tie the test to details of the intent that don't matter here.

Some details could make these tests flaky or wrong. If the dialog were a framework `AlertDialog` rather than the support one, the cast would fail, so I need to confirm which class the prompt uses. `getLatestPopupWindow` and `getLatestDialog` return the most recent instance, and the activity's own setup might create one. That's why I check the popup's type and `isShowing()` rather than just that it isn't null. The next started service has to come from the activity that owns the dialog, so I'll keep a reference to the built activity in the failure test.

I'll rename both tests and rewrite their doc comments so they describe the prompts, and add the `DialogInterface`, `AlertDialog`, `PopupWindow`, `SharePopupWindow` and `ShadowDialog` imports. Together the tests should pin down three things: a successful upload leaves a visible share popup, a failed one shows a retry dialog, and confirming the retry starts the uploader again with the same video name.